The password field in the password validation view watches typed text, debounced, to check for non-ASCII (for example Persian) input. That watch is never torn down. Once the view leaves the window, the subscription keeps running and keeps holding the view and its context, which can leak an activity or fragment. It can also fire a check against a detached view. The check should run only while the view is attached. If the view is re-attached, such as when it is reused in a list or a fragment comes back, the check should start working again.

Right now, during setup, the view subscribes to RxTextView.afterTextChangeEvents(password). It debounces by 200 ms, observes on the main thread, and passes events to checkAsciiInput(password). The subscription's return value is dropped. Nothing can ever dispose it, so the chain stays alive as long as the EditText emits. It captures the view through the consumer, which probably pins the hosting context after the screen is gone.

I'll keep the Disposable in a field and dispose it in onDetachedFromWindow, before calling super. Disposing alone would break re-attach, because setup runs once and a view detached and attached again would lose the check. So onAttachedToWindow resubscribes, but only when the field is null or already disposed. The initial subscription from setup is still live on the first attach, and that guard keeps it from being doubled. I also skip the attach path when isInEditMode(), so layout previews don't try to start an Rx chain. I prefer this over moving the subscription entirely into onAttachedToWindow because it leaves the existing setup code and its explanatory comment in place. The cost is that the debounce chain is written in two places, and they must be kept in sync.

Tests should check a few things. After detach, typing into password no longer triggers the ASCII check. After re-attach it does trigger, exactly once per debounced burst, not twice. Attaching for the first time must not create a second subscription alongside the one made in setup.